SelectDialog sets its window gravity with a bare magic number and needs a comment to explain what it means. The aim is for the dialog setup to state its intent directly, so readers don't have to decode constants. The dialog should look and behave exactly as it does now.

In SelectDialog's setup, after wiring the click listener to firstBtn and twoBtn, the code calls window.setGravity(17). A comment above it says 17 is Gravity.CENTER, made from CENTER_HORIZONTAL 1 and CENTER_VERTICAL 16. That comment exists only because the literal hides what it means. I'll import android.view.Gravity and pass Gravity.CENTER instead, then drop the comment. The constant has the same value, so the dialog still centres the same way.

I'm leaving the width calculation alone: params.width stays at 0.9 times the display width from getDefaultDisplay().getWidth(), and its comment still describes it correctly. The same cleanup of literals, such as Toast durations, View.GONE and MATCH_PARENT, is going into neighbouring classes. There is nothing new to test here. At most, a check that the dialog window's gravity equals Gravity.CENTER pins the behaviour.